When a ring goes unanswered until its maximum ring minutes run out, the ringing service's own timeout is meant to end the ring. It should then either schedule an automatic re-ring or post the "alarm missed" notification, and it should stop the service. Today the test for this path never lets the real timeout fire. It calls the timeout step directly, so it cannot catch a timeout that ends halfway. We want the unanswered-ring scenario covered end to end: the ring clears, the service stops itself, and the re-ring or missed outcome is recorded.

Right now `aRingNobodyAnswersRingsAgainThenIsMissed` fakes the deadline. Its `timeOut(alarmId)` helper builds a fresh `MissionsTimeoutTask` and invokes it inside `runBlocking` with `Instant.now()`. That runs outside the service's own mission job. So the test never sees what happens when the scheduled task inside the service reaches `finishRing`. `finishRing` probably cancels `missionsJob`, and that job is the one running the task. A cancelled job throws CancellationException at its next suspension point, so the timeout could abort partway through finishing the ring. The helper's `runBlocking` path hides that entirely.

In the timeout task I wrap the `finishRing` call in `withContext(NonCancellable)` so it runs to completion even after its own job is cancelled. I could instead launch `finishRing` on a separate scope, or stop `finishRing` from cancelling the job. But wrapping the call keeps the cancellation logic in one place and makes the guarantee local to the caller that needs it. A comment there explains why.

For the test, I switch `timeOut` to take the `Alarm` and advance the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. I advance it by `maxRingMinutes + 1` minutes, so the service's real delay elapses and its real task fires. I also add a `stopped()` helper that reads `isStoppedBySelf` from the service's shadow. Each wait condition then checks that the ring cleared and that the service stopped itself, not just that the side effect appeared. For the first ring, the condition is: no ringing, stopped, and an alarm scheduled; the schedule's kind is then asserted to be "AutoReRing". For the second ring it is: "alarm_missed" posted, no ringing, and stopped. The existing assertions stay: a null outcome with `endedAt` set, and an empty alarm manager. This assumes the service's delay runs on the main looper's clock, which I should confirm in the kit setup.